The store list map screen binds its toolbar header with the wrong binding class. It uses a `bindings.EditorBinding`, while the toolbar widget's own internal binding is also called `EditorBinding`, in the `databinding` package. That widget binding is now becoming the single binding for the back button, inbox banner and comment icon. As a result, the map screen's toolbar holder no longer lines up with the layout it is bound to. The screen should bind the toolbar include with that layout's own binding, so that the title and back navigation keep working.

Today the map fragment looks up `R.id.toolbar` in the inflated view and calls `bindings.EditorBinding.bind` on it. It passes the result into `CircleItemBinding` as `toolbarHolder`. Later it casts that holder back to `EditorBinding` and reads `.toolbar` as an `RTToolbar`. It uses that toolbar to set the title, which is "Participating Stores" when an "id" argument is present, and to call `setNavigationVisible(0, true)`. The trouble is the name clash. `RTToolbar` is dropping its separate `ToolbarBinding` and folding the comment icon into `databinding.EditorBinding`, which binds the views inside `rt_toolbar_content`. `ToolbarUpdater` now reads `toolbar.binding`. Two unrelated `EditorBinding` classes then describe different layouts, and the map screen's holder belongs to neither meaning.

I'll bind the holder with `databinding.RtToolbarNewBinding`, which I take to be the binding for the included toolbar layout. Its `toolbar` field should be the `RTToolbar` itself. The code suggests reusing `databinding.EditorBinding` instead, but that one describes the toolbar's inner views rather than the host include. It probably has no `toolbar` field to cast.

The `CircleItemBinding` field, its private constructor and its public constructor must take the new type, and the fragment imports change to match. The casts in the fragment stay redundant and harmless. One edge case is that `bind` may fail if the include lacks the child ids that the new binding expects, so the layout still needs a look. A test should inflate the fragment with and without the "id" argument. It should check that the holder's `toolbar` is the `RTToolbar` on screen, that the title is correct, and that navigation is visible.